The activities and fragments each look up their views by hand with findViewById in onCreate or onCreateView, and the way they do it is no longer consistent. CcAvenueActivity's WebView should be bound the same declarative way as the other screens. That keeps the wiring uniform and makes a missing or wrongly typed view fail clearly at bind time.

Right now CcAvenueActivity keeps a private WebView field. It assigns it in onCreate right after setContentView(R.layout.activity_cc_avenue), through findViewById(R.id.cc_avenue_web_view). If that id ever went missing, the field would quietly stay null and the failure would show up later, wherever webView is first used. The other screens in this pass, such as BroadCastFragment, FetchVideosFragment and FullScreenActivity, are moving to ButterKnife, so I'm doing the same here. I'll annotate the field with @BindView(R.id.cc_avenue_web_view), drop private because generated binding code can't assign a private field, and call ButterKnife.bind(this) in place of the lookup.

Order matters: bind has to run after setContentView, because the generated binding reads from the decor view. Everything after that in onCreate, from the TokenManager setup through the KProgressHUD configuration, stays where it is. The generated CcAvenueActivity_ViewBinding uses findRequiredViewAsType, which throws if the id is absent or isn't a WebView. That is stricter than before. The build also needs the ButterKnife dependency and annotation processor, which probably lives in the Gradle files and still needs a look. A test should pin down that the activity launches and webView is non-null once onCreate returns.